The UI code across several screens refers to the Compose modifier type under a handful of different local aliases: `UiModifier` in `app.modifier` here, and elsewhere `Modifier2` and a differently packaged `UiModifier`. These all mean the same Compose modifier, yet the names differ from file to file. That makes the report section content and its sibling screens hard to read and hard to compare with each other or with normal Compose code. The modifier-typed values in this file should be declared with the standard `androidx.compose.ui.Modifier` type, and nothing else about the screen's behaviour should change.

Right now `ReportSectionContent` imports `app.modifier.UiModifier` and uses it as the declared type for every modifier local in the composable bodies. That covers the materialized column, row and box modifiers that `ComposerUtils.materialize` returns, and the chained results of the foundation helpers: `fullWidth` from the fill-width call, `clickable`, `padded`, `badgeModifier`, and `paddedModifier` in the status-list branch. It also covers the local `modifier` in `animatedMenuCard`. The values themselves are just what those foundation calls return. The alias only changes what a reader sees.

The need is consistency. The sibling files drift in the same way: one uses `Modifier2.INSTANCE`, one uses `app.uicore.UiModifier`, and one imports both `composeui.Modifier` and `composeui.Modifier2` and reaches for `Modifier.s`. Each screen names the same concept differently. Anyone comparing two screens, or mapping this code onto Compose documentation, has to translate the names first. Settling on `androidx.compose.ui.Modifier` gives every file one vocabulary.

In this file I only need to swap the import and retype the local declarations. I am deliberately leaving `EmptyModifier.INSTANCE` alone, even though two of the other files switch their empty-modifier references to `Modifier.Companion`. Here `modifier` is declared as an `EmptyModifier` local and passed straight into the layout helpers. That works as long as `EmptyModifier` is assignable to `Modifier`, and it probably is, since it is already handed to `materialize` and the `d_2.f` helper. Folding the empty-modifier reference into this pass would mix two renames. Keeping this pass to type declarations keeps it small and easy to review.

The main edge case is assignability. Every helper whose result I retype has to actually return something compatible with `androidx.compose.ui.Modifier`. That includes `ComposerUtils.materialize`, the `d_2.f`/`d_2.p` layout helpers, `a_2.f`/`a_2.b`/`a_2.l`/`a_2.k`, and `ImageHelpers.withGraphicsLayerShape`. If any of them still declares `UiModifier` as its return type, and `UiModifier` is not the same type or a subtype, this file stops compiling. I also need to check whether `app.modifier.UiModifier` is still used anywhere after the other files move off it. If nothing else references it, it may be removable later, but that is a separate decision.

Other files need the matching change in the same pass. `ReportScreens` gets its import and empty-modifier reference changed, `TodayStatusCard` and `LeaveDetailsContent` get their imports and local declarations retyped as well, and several further files probably follow. The parameter lists for the foundation helpers and the setter calls stay unchanged, so call sites only differ in the declared type of their locals and, in `ReportScreens` and `LeaveDetailsContent`, the empty-modifier reference passed in.

Because the change is purely about types, the test burden is mainly compilation, plus confirming that nothing about rendering moved. A worthwhile check is a UI or screenshot test of the report section. It should cover the menu list with its full-width clickable rows, the 14/11 padding, and the 36-size badge with the 12-radius corner and the 0.15-alpha background. It should also cover the status list with its 16 padding and 12 spacing, and the animated card with its 16-radius shape. The rendered output should match what it is today. Click handling on menu entries should still fire the remembered `onClick`, which stays cached per entry as before.